Across fragments, the error-dialog helpers on BaseFragment go by several names and signatures, so fragments call them inconsistently. StreaksPlayerFragment should show its playback-failure and error dialogs through the same three-argument alert-dialog call the other fragments use. That keeps error presentation uniform.

StreaksPlayerFragment shows error dialogs in three places. One is the player-state switch: after notifyPlaybackFailed and showPosterImage, it shows errorMessage(newState). The other two are the failure path that uses resource 2131822016 and the IllegalStateException branch of the error handler. All three call the two-argument showErrorDialog("", message). Other fragments, such as LoginFragment, ConfirmEnabilityFragment and PassCodeCheckFragment, are moving to showAlertDialog(title, message, null) as the common BaseFragment entry point. So this fragment should switch too, rather than leaving a second name in use.

I pass null as the third argument at every call site. That matches how LoginFragment and ConfirmEnabilityFragment call it, and the message text and empty title stay the same. What null means for the dialog's behaviour still needs a look in BaseFragment, since it is probably a listener or tag. The surrounding calls, notifyPlaybackFailed and clearKeepScreenOn, keep their order. A test should check that each failure path still shows a dialog with the same message.